When the block and inline layouts resolve model-to-view positions through the float/positioning manager, they pass bare numbers (5, then 0). It is unclear which floating or positioned views each call covers. The calls should state plainly that non-negative z-index layers are searched before the in-flow children and negative layers after them. This keeps hit ordering correct and the code readable.

In BlockLayout's modelToView, the StackManager from getPositionManager(false) is first asked with 5. If that gives no shape, the in-flow children are tried. If still nothing matches, the manager is asked again with 0. InlineLayout follows the same two-step pattern. The comments talk about "level 5" and "level 0" with no meaning attached. The real intent is stacking order: floats and views with a non-negative z-index sit above the normal flow, and negative z-index views sit below it. So they should be searched before and after the children.

I'll replace the literals with named StackManager modes, MODE_ALL_NON_NEGATIVE for the first query and MODE_NEGATIVE for the fallback. I'll also reword the comments in both layouts. StackManager.modelToView must probably define these constants and map them to its layer filtering; that still needs a look. A test should pin down that a positive-z view wins over an overlapping in-flow child, and that a negative-z view is reached only when no child matches.